On the track screens, audio misbehaves around the "listen online" and offline playback buttons. Every tap builds a new player while the old one is never freed, so an earlier stream or file can keep playing or hold resources in the background. The online stream also starts by itself once buffering finishes, even when the user has already left the screen, so sound plays while the app is in the background. Pausing the screen while a stream is still buffering can also fail. Each screen should keep one active player, release the old one, and never start sound after the user has left.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to their field each time they run. They never release the previous instance or remove the `updater` / `updater_offline` callbacks tied to it. A second tap therefore orphans a player that may still be preparing or playing, and a queued updater probably keeps polling it. For the online player, `onPrepared` calls `start()` without any condition. The asynchronous prepare can finish after `onPause`, and the stream then starts in the background. `onPause` itself calls `pause()` on the online player without checking its state, and pausing a player that is still preparing is not a valid transition.

I want to keep the current structure, where each tap builds its own player. Switching to a reused player with `reset()` would reach into far more of each activity. So each prepare method first removes its handler callback and releases the existing player. That frees native resources and stops a stale updater from touching a released object. For the unwanted autostart, I add a boolean the activity owns, `start_online_when_prepared`. The click handler sets it after calling `Online_prepareMediaPlayer`. That is still in time, because `onPrepared` arrives later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it as it does so. `onPause` clears the flag, so a prepare that is still running no longer starts sound. Releasing the player in `onPause` would also stop autostart, but it would throw away the buffered stream and the duration display. With the flag, `onPrepared` still fills in the total duration and calls `updateSeekBar`.

In `onPause` I also guard `pause()` with `isPlaying()`, so a preparing or idle player is left alone. The play/pause icon still resets to play either way. Many track activities copy this same pattern, so each one needs the same edits, and I'll check them one by one rather than assume they match.

Tests should pin down four things. Tapping the online button twice leaves only one audible stream. Leaving the screen before buffering finishes produces no audio afterwards. Calling `onPause` during preparation raises no error. Rebuilding the offline player stops the old seek-bar updater.